The same camelCase↔snake_case key conversion is copy-pasted as a private helper in several services: the abstract Fpzs service, invoice saving, invoice collection, verification and the general convert service. Consolidate it into one shared place so every caller maps field names identically and future fixes land once.

Right now AbstractFpzsService.setParamValue converts each camelCase param key to a snake_case field name through its own private snake helper. InvoiceSaveService carries an identical snake. FpzsInvoiceCollectService, VerifyUtil and GeneralConvertService each have a private camel going the other way. They differ only in variable names. Any change to the rule, such as how digits or consecutive capitals are treated, would have to be made in five places and could drift. The shared StringUtils in kd.imc.rim.common.utils already holds small string helpers, so I'll put toSnakeCase and toCamelCase there and delete every local copy.

Behaviour must stay the same: toSnakeCase prefixes each uppercase letter with an underscore and lowercases it, leaving snake names untouched. toCamelCase drops underscores and uppercases the next character. Callers in the same package as StringUtils need no new import, while VerifyUtil and GeneralConvertService do. I still need to check that no other project StringUtils class shadows this one in those files. A test should pin round trips like invoice_code ↔ invoiceCode, already-snake input, and leading or doubled underscores.